After a registration time is picked on the confirm-time screen, the next thing the user types into the message box is silently ignored as a change. Every message edit should count as a change whether or not a time was just picked, so the screen reacts to the user's first keystroke.

Today the text watcher on etMessage checks isModifyDate in onTextChanged. If the flag is set, it only clears it. Otherwise it takes the normal change path. The flag gets set in onActivityResult for REQEST_CODE_TIME, next to isSelectGhDate and the ghDate and ghDateForServer parsing. The date result does not seem to write into etMessage at all, so nothing consumes the flag there. It stays armed until the user's own first edit, and that edit is then swallowed. So the problem is the stray flag set in the time result, not the watcher.

I will stop setting isModifyDate in that result branch and delete the two comments that describe the skip. I am leaving the watcher's isModifyDate branch in place, because something else may still set the flag on purpose; I still need to search for other writers before deciding whether that branch is dead. A test should pick a time, hand back a RESULT_OK intent with a "time" extra, then type once into etMessage and check that the edit takes the normal change path. It should also check that ghDateForServer is still formatted as yyyy-MM-dd HH:mm:ss.